The follow/unfollow calls in PostContentActivity still use the old `followUser` name on the shared app client. The client's API methods are being renamed across the app, so these call sites need to use the current name. The follow buttons should keep working, and the project needs to build.

PostContentActivity calls `appClient.followUser` in two places. The first is the author's follow toggle, which sends "0" or "1" depending on `followed` and hands the result to `onFollowUserResult`. The second follows the post's author and sends "1". It runs only when `postData.getIsAttentioned()` is not 1; otherwise it shows "已关注". The client method for this is now `attentionUser` and takes the same arguments. Other screens, such as LiveOverMemberActivity, are switching to `attentionUser` as well. I am only renaming the call. I am not touching the arguments, the toggle value or the callbacks, and I am not adding a wrapper that keeps the old name alive.

The risk is leftover callers, because every file still using an old client name will fail to compile. I still need to check the rest of the project for `followUser` and the other old method names. A test should confirm that both follow paths still send the same user names and the same "0"/"1" values to `attentionUser`, and that they still reach `onFollowUserResult` and `onFollowResult`.